The SDK fragments quietly substitute an empty Bundle, or null values, when they are shown without arguments. A missing argument Bundle then shows up as a blank prompt or pay screen instead of an error. These fragments should expect their arguments to be present.

Right now SettingsFragment.onCreateView checks getArguments() for null and falls back to a new Bundle. With that fallback, a fragment started without arguments renders empty prompt text and buttons with no label or a default label, and nothing points to the caller that forgot the Bundle. PayFragment, TitledWebFragment, LinkPageFragment and MoneyPromptFragment use the same defensive pattern. These fragments are probably always created with arguments, so the guard mostly hides wiring mistakes. I want a missing Bundle to fail loudly and early.

I am dropping the null fallback and reading getArguments() directly. I prefer that to keeping the fallback and logging, because a log is easy to miss and the screen is useless anyway. I am changing all five fragments together so the convention stays consistent. Individual keys can still be absent; TitledWebFragment keeps its null-to-empty handling for the title. I still need to check that every launch path, including SdkActivity, attaches a Bundle. A test should show each fragment rendering its values when arguments are supplied, and failing when they are not.